The fragment hook that onCreateView calls to wire up listeners, adapters and colours is named handleBack, even though it has nothing to do with back navigation. The name misleads readers and subclass authors. It should be renamed across the fragment hierarchy to say that it prepares the view.

OtherMediaFragment overrides handleBack, calls super.handleBack, then sets its item click listener and loads its media list. Its onCreateView comment explains that listType is read before super.onCreateView because that call may reach handleBack. Across the subclasses the hook only prepares the view: it attaches listeners, sets up adapters and applies colours. The name points people toward back-button logic, and comments such as "after the base class has handled the back action" keep repeating that confusion. I'm choosing a plain rename to prepareView over adding a second, well-named hook that delegates to the old one. The alias would keep the misleading name alive and give two overridable entry points.

The base fragment declares the hook and probably calls it from onCreateView. It has to be renamed in the same change, along with every override. I need to check each one keeps the same ordering relative to the super call. MapListFragment and VisitNotesFragment call super last, and CategoryFilterFragment skips super entirely. Those orderings must stay as they are, and comments that mention handleBack need updating too. Because it is an overridable method, any override left on the old name would compile only while the base still declares it, and would then never be called. A grep for handleBack is needed. A test should confirm that OtherMediaFragment's click listener and list are still set once the view is created.